The Hilt-style base classes for the contact and chat fragments, including the one behind BlackListFragment, sit on an unclear base type and override methods with unclear names (a2O, b6x, bWO, cjg). Nobody can tell which Fragment hooks they hook into. One attach override also sets a field instead of calling its parent. These classes should instead build on the project's shared Compose fragment base and override the standard Fragment context, attach, layout-inflater and ViewModel-factory hooks. Injection, context wrapping and the default ViewModel factory must keep working the way they do today.

BaseBlackListFragment extends GGQ.fi and implements KSx.fi. It keeps a lazily built component manager, a one-time ContextWrapper (a KJ5.AZ), a hasBaseContext flag and an injected flag. It overrides a2O to return null when the super context is null and hasBaseContext is false, and the wrapper otherwise. b6x and bWO, which take a Context and an Activity, each build the wrapper and run injection through the BlackListCallback from YO() the first time. cjg clones the inflater into an AZ wrapper. getDefaultViewModelProviderFactory returns a csZ.fi produced by KEx.cs.dA around super's factory. Judging by their signatures and by the "onAttach called multiple times" message, these map onto getContext, onAttach(Context), onAttach(Activity) and onGetLayoutInflater, but the names say none of that.

The real fault is in bWO. It never calls super; it assigns `bWO = true` in its place. Going by the signature, the override stands in for onAttach(Activity), where the framework's own method does its own bookkeeping. Setting a field by hand probably bypasses that. I want the class to extend com.next.base.ui.framework.ComposeFragment and override the real hooks: getContext, both onAttach overloads, onGetLayoutInflater, and getDefaultViewModelProviderFactory typed as ViewModelProvider.Factory. The Activity overload then calls super.onAttach(activity) first. The wrapper type becomes app.viewmodel.hilt.FragmentContextWrapper. I could keep the odd names and only fix the flag assignment, but then readers and the framework still wouldn't line up. Using the standard names means @Override is checked against the real base class.

The behaviour has to stay the same. getContext still returns null only when super.getContext() is null and hasBaseContext is false. ensureContextWrapper still builds the wrapper once from super.getContext(), so super.onAttach(context) has to run before it. The Activity overload keeps its check that an existing wrapper resolves to the same Activity, with the same "Hilt Fragments should not be retained" message. Both overloads share the injected flag, so whichever runs first injects and the other skips. The methods stay final. KJ5.ti, KSx.fi, KsD.cs and KEx.cs stay as they are. I'll update the comment that mentions b6x so it refers to onAttach(Context).

The same change goes into BaseAllContactFragment, BaseContactListFragment and BaseMessageListComponent, which share the same shape. Subclasses or helpers that still call a2O, cjg or the csZ.fi type need a look and updating. I also need to confirm that ComposeFragment really is a Fragment that exposes these hooks and getDefaultViewModelProviderFactory, and that FragmentContextWrapper takes the same (context-or-inflater, fragment) arguments AZ did.

Tests should pin down the following. After attach, getContext returns the wrapper, not the raw host context. Injection runs exactly once when both onAttach overloads fire. A second attach with a different Activity fails with the existing message. The inflater from onGetLayoutInflater has the wrapper as its context. The default ViewModel factory is the one KEx.cs.dA builds around super's factory. A lifecycle test should also confirm that attaching through the Activity overload no longer trips the framework's did-not-call-super check.